On the local product details page, the add-to-Scan and Shop bar stays hidden unless Scan and Shop is switched on for the user, even when the favourite store's Scan and Shop requirements are met. Shoppers at such a store cannot add a local range group to their cart from this screen. The bar should show whenever the store's requirements are fulfilled.

Right now mScanAndShopConfigCallback in LocalProductDetailsFragment shows the action only when the first ScanAndShopConfig is enabled and also has isRequirementsFulFilled. The enabled check is what keeps the bar hidden for users who have not turned Scan and Shop on, even though the store side is ready. I'll drop the isEnabled condition and keep the empty-list guard and the requirements check, because an empty config list still has to mean no action. I'm not adding a user-level check somewhere else, since the requirements check is meant to be the gate. The class comment should also say that the store's requirements are the condition.

Adding a group only helps if it lands in the cart. The DAO's insertNewLocalRangeItem now also calls ScanAndShopCart.updateProduct, so the group should show up there. A test should open the product details for a store whose requirements are met, with Scan and Shop not enabled. It should check that the bar is visible and that tapping it puts the group in the cart. It should also check that when the requirements are not met, the bar stays hidden.